The order screens need a way for the user to phone a number straight from the app, for example to reach customer service about an order. Today the shared UI helpers can only build a loading dialog, so no screen can start a call.

UIHelper is the shared home for small UI utilities. Right now it only offers ShowDialog, which builds a non-cancellable-on-outside-touch progress dialog. Screens such as the order update view probably want a call button, and I'd rather put the dialing logic here once than repeat Intent setup in each activity. So I'm adding a static call(phone, activity) that fires ACTION_CALL with a "tel:" URI built from the trimmed number. I trim because numbers from the backend or the layout may carry stray whitespace.

I'm choosing ACTION_CALL over ACTION_DIAL, so the caller must already hold the CALL_PHONE permission. I note that in the doc comment and don't request the permission inside the helper. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. A null phone would throw, so callers need to pass a real number. A Robolectric test should check that the next started intent has ACTION_CALL and a tel URI with the trimmed number.